The payment-type grid adapter finds its layout and views through the older generic resource helper in the SDK utils package. We want it to use the same name-based resource lookup as the newer notice UI code, so that resources resolve by name in the host game's package after the SDK's resources are merged in.

PayAdapter's getView inflates "mio_item_pay" and finds "iv_logo" and "tv_name" through ResourceUtils.getLayoutId and ResourceUtils.getId. The notice UI package now has a small ResourceUtil that resolves names with getIdentifier against context.getPackageName(), which is what merged SDK resources need. I want one helper in use, so I'm moving this adapter to it rather than keeping the older ResourceUtils for this one spot. The only naming difference is that view ids go through getViewId, not getId. In the new helper getId is private and takes a type argument, so a plain rename would not compile.

The convertView reuse path and the ViewHolder tag handling stay the same. A name that does not resolve gives 0, and findViewById(0) then returns null, so a missing "iv_logo" or "tv_name" in the host build would leave a null field in the holder rather than fail when the holder is filled. Other callers of ResourceUtils probably need the same switch, and I still need to check them. A test should inflate the item and assert that both views are non-null.